The Taboola configuration's property names don't match what they hold. `domain` holds the API key, `publisherId` the publisher's base URL, `siteId` the recommendations path, `pageId` the visibility path, and `extraParam()` the device id. Readers misuse them easily. The names should say what each value is.

TaboolaConfig carries settings under names that describe something else. The class KDoc even has to translate them: domain is the API key, publisherId is the base URL, siteId is the recommendations path and pageId is the visibility path. extraParam() returns the lazily resolved device id from userId.blockingGet(). The mismatch is all naming. The request builders pass these values positionally to RecommendationUrls, which is exactly where a swapped siteId/pageId would go unnoticed. I'm renaming them to apiKey, publisherUrl, recommendationPath, visibilityPath and deviceId(). I'm not adding a translating comment at every call site.

The private lazy gets a new name, lazyDeviceId, so it isn't confused with the deviceId() function. Behaviour stays identical: the same lazy and a single blockingGet. Every reader has to follow the renames. That means TaboolaVisibilityApi, TaboolaRecommendationApi, the TaboolaRemoteService KDoc and DaggerAppComponent. TaboolaConfigProvider.createConfig also probably needs its named arguments updated, which still needs a look. A test should pin that recommendation URLs use recommendationPath and visibility URLs use visibilityPath.